The app list rows currently keep their in-flight icon downloads and their install-button wiring in stores that the rest of the start page no longer uses. Other views track pending icon URLs in a different place, so two views showing the same icon can each start a download, and a URL marked as pending by one may never be cleared for the other. Buttons also register for progress and install events through older trackers. App list rows should share pending-icon tracking and button event wiring with the rest of the start page, and draw their busy-state button the same way.

Right now `AppItemView` does its icon de-duplication through `getPendingStore().getPendingMap()`. It checks `containsUrl`, calls `markPending` before creating a `DownloadTask2`, and calls `clearPending` in both `onTaskSucceeded` and `onTaskFailed`. The neighbouring views do the same job elsewhere. `CategoryTitleItem` and `AdvBlockItem` use `getDataContext().getAppDataManager()`, `DownloadTaskListener` uses `getAppManager().getDataManager()`, and the banner path in `StartPageController` uses `getAppCenter().getDataCache()`. These are probably separate maps, so a pending check in one view cannot see a download started by another.

I am moving all of these onto `getAppRequestManager().getCache()`, using `containsPendingKey`, `markPending` and `removePendingKey`. The other views are moving to the same accessor at the same time. In this file the mark happens before the task is built and the clear happens on both completion paths, so the order stays as it is. The one thing that has to hold is that every view marks and clears on that same cache. If any caller is left on an old store, its keys would either stay pending forever or never block a duplicate download. I also need to check the remaining files for leftover uses of the old pending accessors.

Button wiring changes in the same way. `setBusyState`, `startDownloadIfAvailable` and `resetButton` currently register the `InstallButton` with `getStateTracker().add`. They should register through `getDownloadManager().addListener` so the button gets download progress from the component that runs the downloads. In the click handler, the selected button goes through `getSelectionTracker().add` and `remove`. That becomes `getBroadcastReceiver().addPackageListener` and `removePackageListener`, so the button hears about package installs. I have to keep the two remove calls just before `launchPlugin`, so the button is no longer listening once the plugin opens.

I could have added a thin adapter that keeps the old tracker names and forwards to the new owners. That would shrink this edit, but it would keep two names for one registry, and that split is what caused the pending-key problem. Calling the owning components directly keeps one source of truth.

The busy-state drawing also follows the current `InstallButton` API. The icon is set as a bitmap through `setIcon(ResourceUtils.getBitmap(...))` and the background through `setBackgroundDrawable`, and the text colour stays at -1. I am dropping the `setShowText(true)` call, so I need to confirm the button still shows its label by default. There is a small edge case here. `startDownloadIfAvailable` registers the button and then calls `setBusyState`, which registers it again. I should check whether `addListener` ignores duplicates; if it does not, one button could get each progress event twice.

Tests should cover four things. First, when a row requests an icon that is missing from the image cache, the URL becomes pending in the shared cache, and the key is removed on both success and failure. Second, while that key is pending, a second row or a `CategoryTitleItem` asking for the same URL does not submit another task. Third, a button put into the busy state receives progress from the download manager, and a button that was reset receives it as well. Fourth, after the launch-plugin branches the button is no longer registered as a package listener.